Reconnect attempts need to be started from outside the file where `ReconnectCoroutine` lives: something that races several transport creators and retries the failed ones has to run each attempt through it. Today the class is file-private, so nothing else can use it.

When the last connection ends, the transport marker is reset to an empty string. That looks the same as a marker that was never set, so an observer cannot tell "idle" from "untouched."

The scrambled message table is also empty, so the log texts it should supply are missing. All three need fixing together.

Right now `ReconnectCoroutine` is declared private, so only code in its own file can build one. It takes a lifetime definition, a `TransportCreator`, a log prefix and, probably, the retry and future bookkeeping. A component that races a list of creators and launches one coroutine per attempt on `Dispatchers.IO` has to construct it directly. Its companion callbacks for binding, verifying and ending an attempt need to be reachable from it too. File-private visibility blocks that.

I am making the class internal, not public. The caller sits in the same package and module, and the creators and `TransportInfo` are internal as well, so a public class would reveal internal types in its constructor and would not compile cleanly anyway. Internal is exactly the reach this needs. Constructor parameters such as `lifetimeDefinition`, `connection` and `logPrefix` stay private to the class.

Next, the marker. At the end of an attempt the code checks `ConnectionCounter.current() == 0` and, when no connection is left, calls `TransportInfo.setMarker("")`. The marker on `TransportInfo` starts as an empty string, so resetting it to empty erases the difference between "never connected" and "everything closed." I want the value "idle" there, so anything that reads `marker` can tell the two states apart. The condition stays the same. The counter check and the set are separate steps, so a connection can open in between. The marker may then briefly say "idle" while a connection exists. I am keeping that window in mind rather than trying to close it here.

The third fix is the message table in the companion's `init`. It unpacks two segments, and each segment is unscrambled with its own key: 79 for the first, with a first part length of 21, and 25 for the second, with a first part length of 25. Both packed strings are empty right now. The loop starts with `partLength` set to the first length and `position` at -1, so it has nothing to walk. The `decodeString` calls in the log lines, such as the one built from `logPrefix`, then probably index into an empty table. They produce nothing useful, or they fail. I am filling both segments with their packed contents and leaving the keys and first lengths as they are. I am not going to read the texts themselves. The unpacking loop just has to get well-formed input.

Other code depends on this. The registry's companion provides `notifyCreatorTerminated`, `bindTransportOf` and `verifyTransportOf` for the coroutine to call. Those need to line up with how `ReconnectCoroutine` calls them, and its constructor argument order needs to match the registry's launch call. That still needs a look once the file compiles against the new callers.

For tests, I want three things pinned down. First, after the last connection closes, `TransportInfo.marker` reads "idle", not an empty string. Second, with a creator that always fails, the registry's future fails after the retries run out. Third, building the companion's table and emitting the log lines throws nothing. An end-to-end run of the connect job against a local listening socket would also show that a successful attempt completes the future with the transport's name.